The ad repository that posts ads, uploads their images to S3 and reports failures no longer builds against the classes it depends on. Other pieces have changed shape: the upload-callback interface, the image entity's main-image flag, the update-ad service call, the base view model's access to the application, and the add-property event's fields. Until the repository matches them, the module cannot be compiled and ad posting and image upload cannot ship. It should build cleanly and behave exactly as before. The same JSON, messages and event values should reach the server and subscribers.

The repository implements ProgressRequestBody.UploadCallbacks and already has plain onError and onFinish functions that only log "imageerror" and "imagefinished". Kotlin rejects a function that matches an interface member without the override modifier. So those two now fail to compile. That probably means the interface declares them as abstract members. The fix is to mark them override and keep their logging bodies unchanged.

When building the images array for an ad, the code writes imageObj["default"] from images.isMainImage. The image model now exposes that flag as isMain, so I read that instead. The JSON key stays "default", so the payload the server gets is unchanged. The neighbouring id and uuid fields are left alone.

For an existing ad, the code calls api8Service.updateAd with adDataMap, while postAd for a new ad takes the same map. updateAd's parameter type no longer accepts adDataMap as declared. I could change the declared type of adDataMap, but postAd would then have to accept it too, and that risks touching a path that already compiles. Instead I pass a fresh HashMap<String, Any?> built from adDataMap, only on the update branch. It holds the same entries. The only difference is that the service receives a copy, and since nothing reads the map again after the call is made, that should not matter.

The largest group of errors is viewModel?.application and baseViewModel?.application. The view model's getApplication is generic over the Application type, so Kotlin cannot use it through property syntax and the type argument has to be given. I replace every such use with getApplication<Application>() and import android.app.Application. I keep the existing safe-call chains, so when the view model is null the message is still null, as before. That covers getString for STR_SERVER_NOT_REACHABLE_ERROR, NO_INTERNET_CONNECTIVITY, STR_UPLOAD_FAILED and STR_IMAGE_DELETE_FROM_DEVICE. It also covers the context passed to Constants.syncFailureMessageHandling in the HttpException and generic Exception branches of both image-upload paths. The features repository needs the same change for its no-internet message.

The two helpers that post an AddPropertyApiEvent on EventBus set apiStatus and, in the first one, propertyInfoApi6. The event class now names these apiStatusEnumCode and adInfo. I assign the same statusCode and propertyObj to the renamed fields. isSuccess, message, jobId, responseType and propertyId stay as they are. Subscribers that still read the old names will break, so I need to check every receiver of AddPropertyApiEvent across the project.

Most of this is checked by compiling, but a few behaviours deserve tests. Posting an ad with images should produce image objects whose "default" matches the image's main flag. An update should send the same key/value pairs that were built into adDataMap. The S3 failure paths should produce the same localized strings and call imageUploadFailTriggerByImageUniqueId with the same arguments. A test on the failure helpers should confirm that the posted event carries isSuccess false, the reason as message, and the status code and ad object in the renamed fields. Finally, a null view model should give null messages rather than a crash.